When the memorial 2x2 widget fails to render, the error is silently swallowed. The widget just stays stale, and nothing shows up in the device log to explain why. Failures should be recorded in logcat, including which widget failed and the exception, so broken renders can be diagnosed.

Right now `updateMemorial_2x2_Widget` wraps the whole render in a try block that ends with an empty `catch (ex: Exception)`. Any failure during inflation, bitmap drawing or the update call vanishes without a trace, and the widget simply gets no update. The doc comment even says exceptions are swallowed. I want to keep the overall behavior: a failed render still sends no update, and the widget host isn't crashed by an exception escaping the update path. I only want the failure to be visible.

The smallest fix is to log inside the existing catch with `Log.e`. I'll pass the throwable so the stack trace is kept, and include `appWidgetId` so multiple instances can be told apart. I'll use a fixed tag, "MemorialWidget". I'm not rethrowing, because that would change the behavior callers rely on.

The doc comment should change from "swallowed" to "caught and logged". A test could check that a forced failure still produces no update and emits an error log containing the widget id.